The news tests each repeat the same steps to reach an article: sign Alice in, find the article's title in the dashboard's smart news block, tap the clickable view holding it, and wait for the article screen. Each also has its own loop that looks up an article in the server's store. The article-actions test keeps a private lookup for "article-1", and the comment test has its own inline version. I want these steps written once and shared by the news tests, so the tests read as the user's actions and a change to the dashboard or store is fixed in one place.

Right now `likeSentEmptyCommentRefusedFailedLikeReported` calls `run.launch().signIn` with Alice's credentials and finds the title text. It walks up through the parents until it reaches a clickable view, performs the click, settles, and awaits a `NewsArticleActivity`. Its private `article()` scans `Backend.store().list("articles")` for the id "article-1" and throws an `AssertionError` if it is missing. `NewsCommentTest` repeats the opening steps word for word. Its inline lookup leaves `article` null when nothing matches, so a missing article fails with a null dereference and not a clear message. `SmartNewsTest` has another copy of the lookup.

I'll add a small package-private, non-instantiable helper in the news test package with two static methods. One opens an article by title from the start, and the other returns the stored article by id. I prefer static helpers over a shared base test class. The tests already own their `LegacyRun` inside try-with-resources, and passing `run` in keeps that lifetime in the test. Inheritance would couple unrelated test classes. Giving the lookup an id parameter makes it usable for articles other than "article-1", and the failure message will then name that id.

In this test I'll call the lookup fresh at each assertion, after the like and after the refused empty comment, so each check reads what the store holds at that point. I'll remove the `NewsArticleActivity`, `JsonElement` and `JsonObject` imports. `Backend` stays because the test still calls `Backend.stop()`. The test should keep pinning the same behaviour: the success toast and "m-alice" stored as the first like, the empty-field toast with zero comments stored, and the "not sent" toast once the backend is stopped. How the smart news test's polling reads the likes through the new lookup still needs a look.